Settings and several other screens format currency amounts and simple strings through the `text.StringFormatter` helper. Its calls are hard to read: an argument array, a count, the pattern, and an extra `"format(format, *args)"` string. We want to stop depending on that helper everywhere it is used. The visible output must not change: the backup file name still starts with "IxviRex_backup_" plus the timestamp, and the default salary label still shows the currency, a space, and a two-decimal amount.

In `activityForResult`, the backup document name comes from `StringFormatter.join("IxviRex_backup_", simpleDateFormat)`. That is a plain prefix joined to the `yyyy-MM-dd HH:mm:ss` timestamp. In the settings setup, `txtDefaultSalary` shows the `default_currency` preference, a space, and then `StringFormatter.format(new Object[]{Float.valueOf(...getExpensesLimit(5000f))}, 1, "%.2f", "format(format, *args)")`. The trailing string and the count argument carry no meaning a reader can use. The wrapper makes simple formatting look unusual and keeps an import alive that serves nothing else.

I'm using ordinary string concatenation for the join and `String.format("%.2f", value)` for the amount. Those are the operations the helper appears to stand for, and they are easier to read. The float from `getExpensesLimit` autoboxes, and `%.2f` accepts it. I'm assuming the helper formatted with the default locale, as `String.format` does. If the helper applied a specific locale, the decimal separator could change, so that still needs a look. With this file's last use gone, the `StringFormatter` import comes out.

The same pattern appears in `SettingsSaveListener`, `SetAmountsCoroutine`, `HomeFragment` and `TransactionHistoryFragment`. That includes the zero-padded month built with `join("0", month + 1)`, which becomes `"0" + (month + 1)`. All of these move over together, so that no caller is left. Whether the helper class can then be deleted is worth checking. A test should pin down two things. The default salary label should read the currency, a space, then exactly two decimals, for example "$ 5000.00". The backup name should equal "IxviRex_backup_" directly followed by the formatted date.